Server dialogs (messages, text and password prompts, lists and tables sent by the game server) never appear on screen. The activity builds and registers its other HUD panels, such as the bank machine, daily bonus and rent menu, but the dialog panel is never created or hooked in, so nothing fills it from the engine's data or sends the player's answer back. Players therefore cannot log in, pick from menus or confirm anything the server asks. The activity should own the dialog panel like its other screens and let the engine and tests reach it.

The activity's constructor-time setup creates one manager per HUD panel and adds them all to the `screens` collection, which is probably what drives their shared lifecycle. Each one also has a getter for outside access. The dialog manager is none of these things: it is not a field, it is not constructed, and it is not in `screens`. Even a working `DialogManager`, one that fills its views in `onActivated` from the static `dialogKind`, `captionText`, `messageText`, `buttonLabel` and `inputHint` and answers through the native `OnDialogResponse`, has no instance to show. So I will wire it the same way as the others. That means an import, a `dialogManager` field, construction with `this`, placement in the `Collections.addAll` call between `dailyBonusManager` and `eventOfferManager` to keep the alphabetical order, and a `getDialogManager()` getter. I will not build it lazily or look it up some other way, because that would break the pattern every other screen follows.

The dialog class needs some fixes to become usable here. Its imports need to point at the real `Context` and `BaseHud`. The response path needs `hide()` in place of `close()`. It also needs an `onActivated` that lays out the message, input or password field, list or table, plus one or two buttons, and sets `awaitingResponse`. The test shadow in `EngineCalls` has to gain a `DialogManager` implementation that records `OnDialogResponse` calls and decodes the input as windows-1251.

A Robolectric test should get the manager through `getDialogManager()`, set the statics, and call `show()`. It should check several cases. An input dialog should send its typed text once, with the newline dropped, and a second `sendResponse` after closing should send nothing. A kind 5 table should take its first line as the header and report the picked row with the negative button. A one-label message should hide the negative button.